The paged app-list container and its message handler use names that differ from the other paged lists, and some are misleading. The field called a page size actually holds the average number of items per loaded page. This makes the shared scroll and load-more code harder to follow and reuse. The names should match the other lists, with no change in paging or loading behaviour.

Today the handler's 222 branch clears container.loading, fills container.apps and calls adapter.setAppList. It then stores apps.size() / currentPage into container.pageSize, and when currentPage >= totalPages with both positive it sends 444 through container.handler. 333 calls loadMore() and 444 calls onAllLoaded(). The value in pageSize is really a loaded-items ratio, which is what ScrollListener and ExchangeHandler already call loadedRatio. ExchangeHandler keeps a separate pageSize for an actual page size, so reusing that name here is confusing. I'll rename everything to the shared vocabulary: isLoading, loadedRatio, adapter.setApps, pageStateListener, loadNextPage() and hideLoadingProgress(). I'm renaming rather than adding aliases so the two sets of names can't drift apart.

The logic stays exactly as it is. A null obj still only clears the flag so a later scroll can retry the page. A currentPage of 0 still divides to Infinity and casts to Integer.MAX_VALUE, and the end message still needs both counters positive. The container's fields and methods, the adapter method, ContainerCallback, LoadMoreChecker and ScrollListener all have to move to the same names together. Any other callers probably need a search too. Tests should pin down three things: a failed result resets isLoading without touching the list, 444 fires only when both counters are positive, and 333 still triggers the next page load.